In `initHQPages` of `PbHQMainFragment`, the local boolean that tracks whether the option ("期权", page 12) entry has been added is named `futuresFlag`. That name suggests futures, not options, and the code needs a comment to warn readers. This makes the de-duplication logic for the option tab hard to follow. Rename the variable so it says what it tracks and update the comment. The page list should come out exactly the same, and no second option entry should appear.

Right now `initHQPages` declares `futuresFlag` as false. It sets the flag to true the first time it adds page id 12 with the label "期权". That happens in one of two places. One is the branch for a login market whose `getSupportHQType()` is "6". The other is the later block that runs when `itemid == 11` (futures). That block checks `PbIndexOptionConfigBean` and then `PbFuturesOptionConfigBean`, and each check requires a non-empty market list and the flag still false. So the flag only ever means "the option page is already in `sHQIds`/`sHQitems`". The name points the other way, because futures is exactly what triggers the second path. The comment above the declaration has to open with "Despite the name" to make up for it.

I'll rename the variable to `hasOptionHQ` and drop the apologetic part of the comment. The note about a single option entry stays, as does the short Chinese trailing comment, which already reads "whether there is options". I'm choosing a rename over something like checking `sHQIds.contains(12)`. A contains check would change how the code works: it would also see an id 12 added elsewhere, and it searches the list every time. The flag keeps the current behaviour exactly. The variable is local to this method, so every use is in the type "6" branch and the two option-config checks. Nothing outside the method needs to change.

There is no behaviour change, so a test should only confirm that the order stays as it is. With type "6" plus futures and both option config lists non-empty, id 12 should appear once. With futures only and a non-empty index-option list, 12 should be added right after 11. With both config lists empty, no 12 should appear.